This lottery fragment no longer builds against the analytics setup: the Umeng event parameter map is created as a String-to-Object map, while the reporting call expects string values. The map needs string-typed values so the fragment compiles and keeps reporting its entry and confirm events.

Right now the fragment assigns `new HashMap<String, Object>()` to `mMobclickAgent` in two places. One is during setup, where it records the "click" entry event. The other is in the confirm path, where it puts a "Lottery" value and calls `MobclickAgent.onEventValue` with "btn_1069". The field is probably declared in the shared base fragment, and it is probably now typed as a String-to-String map to match what Umeng's `onEventValue` takes. The Object-valued map therefore no longer fits. Every value put here is already a String built from `getLotteryfullName()` plus a literal, so changing the type argument is enough. Casting or converting values at the call site is not needed.

The same edit has to be made in every fragment that builds this map, such as PL15, PL_dc and DCAwardFragment. Request-parameter maps like `postParms` move the other way, to Object, and must not be mixed up with the analytics maps. I also need to import `View.OnClickListener` for the listener code in this file. A check should confirm the file compiles and that both events still send the same keys and values.